The special offer popup can't be opened: building its content crashes every time, because the image has no atlas and the method then throws. It should show the offer picture centred, and a tap on it should open the shop in the popup's place, so no no-tokens notice follows.

Right now SpecialOfferPopup.buildContent creates an AtlasImage from a null UnifiedTextureAtlas for "special_offer" and then throws null. Any attempt to show the popup therefore ends in a NullPointerException. NoTokensOfferScreen has the same defect and gets the same repair alongside this one. The picture should come from Assets.popupsAtlas, presumably the atlas that holds the popup art, though I should check that "special_offer" is actually in it. I add the image to the content group and size the group to the image. Then positionPopup centres it.

For the tap, I use ActorUtils.setClickAction. It sets offerShown to true and calls PopupManager.replaceTop with a new ShopPopup, so the shop takes the offer's place instead of being stacked on top of it. The existing code reads offerShown somewhere to decide whether a NoTokensOfferScreen follows, so setting the flag is what keeps that screen away. A test should check three things: building does not throw, the group matches the image size, and a tap sets offerShown and leaves ShopPopup on top.